When the fiefdom help (topic 37) is opened from the apply page via the Rules button, tapping the title bar's return icon does not close it. Only the help's own return button does. The title bar's return icon should close just the help and leave the apply page on page 6, as the game's own help pages do.

Today LinkPage.update treats the dialog as closed only when GameDialogUi.pollIllu() reports a choice, and that fires for the illu's own return button. The title bar's return icon, at GameDialogUi.iconRect, is drawn over the help, but a tap on it is never counted as closing it. I want update to poll GameDialogUi.pollIlluChoice() instead, which the game's own help pages probably use to catch either return. I'm not adding a second tap check in the apply job, because closing should be handled in the one place that owns the dialog. I'll reword the doc comment on update to name both returns.

The edge case is the follow-through. The same icon tap that closes the help must not also pop the apply page back to the panel's first page. So the test taps iconRect while the help is up and waits until SupportPanel.waitingShop clears. It then runs a further 300 ms and checks that pageIndex is still 6. After that, a second tap on the icon should bring pageIndex to 0, and the status should be 6. I still need to confirm that pollIlluChoice consumes the tap so it isn't seen twice.